The adapters and fragments are noisy with leftovers that make them harder to read and that lint flags. These include redundant casts on findViewById results, split declare-then-assign statements, and calls whose results are thrown away. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In SketchAdapter.getView the view variable is declared on one line and assigned convertView on the next. Every findViewById lookup (grid_sketch, grid_delete, grid_number, grid_add) is also cast explicitly to ImageView or TextView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so those casts are redundant. I'll merge the declaration with its assignment and drop the casts. I'm not touching the inflate-when-null logic, the per-bind listeners or the add-tile check.

The same cleanup belongs in the related files. FolderAdapter and ImageGridAdapter view holders and PrjScreenFragment also carry redundant casts. FolderAdapter's constructor calls getDimensionPixelOffset and discards the result. PrjScreenFragment has a bare getActivity() call whose value is unused. Removing those has no effect beyond the call itself. I should probably confirm the compile SDK is high enough for the generic findViewById. A type mismatch would still fail at runtime, not at compile time. No new test is needed. The existing grid and folder screens should bind and respond to clicks as before.